In the step that writes a newly created order to its own `.lac` file, named after the order number, the local variables have cryptic names (`tf_name`, `tf`, `tf2`). Nothing tells a reader which one is the freshly written order file and which is the stale file to delete. Please rename them so that the intent is obvious, with no change in behaviour. This is part of a wider naming cleanup across the order tasks.

Right now `CreateOrderTask` reads the current file name into `tf_name`. It builds `order_name` from the order number plus ".lac" and writes the order data to `tf` in the order folder. If that write fails, it shows an error dialog that includes `tf`'s absolute path and returns false. Otherwise, when `order_name` differs (ignoring case) from `tf_name`, it deletes `tf2`, which is the file at the old name, and returns true. The logic is fine, but `tf`/`tf2` hide which file is new and which is old, and that is exactly where a careless edit could delete the wrong one. I'll rename them to `oldFileName`, `orderFile` and `oldFile`.

This is a rename only. The case-insensitive guard stays, so a file whose name already matches is never deleted. The return value of `delete()` is still ignored, and the error message text is unchanged apart from the variable it reads. I'm leaving `order_name` as it is to keep the change small. The same cleanup touches `SaveOrderTask`, `CheckOrderTask` and `OrderSenderTask`. No new test is needed beyond checking that the old file is removed only when its name differs and that failure still returns false.